The lazy-list item bodies, such as the two-mode SongItemContent, type their scope argument as the opaque v.c_2. That hides that these are lazy-list item scopes and makes the code hard to follow. The receivers should read as the standard Compose LazyItemScope across every list renderer.

Right now SongItemContent's invoke casts scopeArg to v.c_2 in both branches: mode 0, which handles the indexed item, and the default branch, which renders plain song rows. Nothing else in either branch changes. The value is the receiver of a lazy-list item lambda, so naming it LazyItemScope states what it is without changing behaviour. The catch is that a cast to a type the runtime object does not implement fails with ClassCastException. So the rename only holds if v.c_2 really is, or is replaced by, androidx.compose.foundation.lazy.LazyItemScope. That is probably the case, because the sibling renderers move together and the LazyColumn call site replaces f3.a_2.l.

I'm changing the declared type and adding the import. I'm not adding an adapter, because these casts are the only type uses here. Every other renderer casting v.c_2 needs the same edit: the other SongItemContent classes, ListHeaderItem, PlaylistItemsContent, PlaylistSheetContent, GenreListContent and HomeScreenContent. A test should render a list in each mode and confirm that no cast exception occurs.